The paint factory helper that chart code uses for plain stroked lines has a name that says "dashed". Series lines, the zero axis, grid borders and frame borders are all built with it, even though a separate dashed-paint helper exists for real dashed lines. Readers cannot tell which lines are meant to be dashed, and the wrong helper is easy to pick. I want the helper for solid stroke lines named for what it draws, and every chart caller moved to it. That includes both compare-chart builders.

In this compare-chart builder, `PaintFactory.createDashedStrokePaint` builds several paints. It makes the background border paint with the grid colour at width 1f and the zero-axis paint with the axis colour and grid width. It also makes the per-stock series line paints in both build paths, coloured from the index colour and sized with `config.getGridWidth()`. None of these is meant to be dashed. Other views call both this helper and `PaintFactory.createDashedPaint`; `ResearchChartView`, for example, builds `gridPaint` and `dashPaint` side by side. So the dashed look probably belongs to `createDashedPaint`, and the "DashedStroke" name is misleading.

I am giving PaintFactory a clearly named `createSolidLinePaint` with the same colour and width parameters and switching every call site to it. I am not touching each caller's logic, because the problem is the name, not the callers. I still need to look at the factory body to confirm the result has no path effect and a stroke style, so that the rename does not quietly change how anything renders. Once no callers remain, I will remove the old name so the compiler flags any I missed.

The edits reach well beyond this file. They touch the other `StaticCompareChartBuilder`, the research, revenue, net-worth, seven-annual, WR and notice views, and more. Some local names still say dash, such as `grideDashPaint` and `dashLinePaint`. I am leaving those for now, though they now mislead. A unit test should pin down that `createSolidLinePaint` returns a paint with the given colour and stroke width and a null path effect.